JsonBuilder keeps its settings in project-local types: a FieldNamingPolicy from jsoninternal, a DefaultToNumberPolicy and a NameMapper. Callers who already work with Gson's own naming and long-serialization settings cannot hand them to the builder without converting. The builder's fields should hold Gson's types, so its configuration matches Gson's directly.

Today JsonBuilder imports FieldNamingPolicy from jsoninternal. It declares numberPolicy as DefaultToNumberPolicy and nameMapper as NameMapper. The constructor defaults them to FieldNamingPolicy.IDENTITY, ToNumberPolicy.DEFAULT and NameMappers.IDENTITY. These are parallel, local versions of settings Gson already provides, so the builder's public fields cannot take Gson values. I am switching the field types to com.google.gson.FieldNamingPolicy, LongSerializationPolicy and FieldNamingStrategy. The defaults become LongSerializationPolicy.DEFAULT for numberPolicy and FieldNamingPolicy.IDENTITY for nameMapper, because Gson's FieldNamingPolicy implements FieldNamingStrategy. I am not keeping the local types and adding adapters, because that would keep two sources of truth.

The class comment says the default is identity naming. It still needs a look to confirm it matches the new defaults. These fields are public final, so every reader of fieldNamingPolicy, numberPolicy and nameMapper has to move to the Gson types. That probably includes the code that turns the builder into a JsonConfig and any setter-style methods that take the old types. LongSerializationPolicy controls how longs are written, while DefaultToNumberPolicy sounds like it governs reading numbers. Any code relying on the old number behaviour needs to be checked. A test should pin down the defaults of a new JsonBuilder: IDENTITY naming and DEFAULT long serialization.